The MinuteClinic presenter doesn't build. It calls a `z` method on dates and uses a `DateTimeFormatter.l` constant, and neither resolves against the threeten types. It also reads the selected slot time through a property the data source no longer offers in that form. The presenter needs to compile again and keep its behaviour: use "hold my place" only for today's date, and show the booked slot time on confirmation.

The presenter decides between "hold my place in line" and a scheduled appointment by comparing the chosen date with `LocalDate.now()`. It makes that comparison in two places: once when a clinic is picked and once in `makeAppointment`. Both go through an unclear `z` call. The confirmation path formats `selectedSlotDateTime` with `DateTimeFormatter.l`, which is not a real formatter. The intent is plainly a same-day check, and threeten's `LocalDate.isEqual` says that directly, so I'm using it rather than `equals` or a compareTo-based helper. Other files in this area are being moved onto the `app.*` analytics and config APIs and threeten's own date arithmetic. This file should follow the same direction and use only library members.

For the confirmation I'll call `getSelectedSlotDateTime()` on the data source and format the result with `ISO_OFFSET_DATE_TIME`, keeping the `requireNotNull`. That formatter needs an offset. A `ZonedDateTime` from `MinuteClinicTimeUtils.parseSlot` has one, but I should still check what the getter actually returns. If it returns a `LocalDateTime`, formatting will throw. Tests should check that today versus tomorrow picks the right branch, and that the confirmation string carries the slot's offset.